The room menus test only checks that the owner's online-user list opens from the title bar. It never checks that the list actually contains anyone. A list that fails to load members, or loads an empty page, still passes. The test should prove that the owner, sitting in their own room, shows up in that online list, so a broken member fetch gets caught.

Right now theTitleBarSharesTheRoomOpensItsOnlineListAndTheBottomBarThePrivateChats waits for a RoomOnlineUserDialog to appear among the screen's child fragments and idles once. It then dismisses the dialog straight away. So the only thing it proves is that the dialog opens. The rows are loaded asynchronously, so a single idle may be too early to see them. Checking the adapter once would be flaky. I will instead poll with RoomStage.until until some RecyclerView under the dialog's view has a row whose account matches the current room's owner uid. I take that uid from AvRoomDataManager.get().roomInfo and stringify it, because IMChatRoomMember.account is compared as text.

Searching every RecyclerView through RoomStage.views and RoomStage.rows means I don't have to name the list's view id. The dialog may hold more than one list. I rename the test and update the class doc so they say the owner is listed, not just that the list opens. The gift test gets the same kind of strengthening for its rank lists. The dismissal and the private-chat part after it stay as they are.